The activities and adapters are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. Modern Android makes these redundant and lint flags each one as noise. The casts should go across the codebase, with no change in behaviour, so the view-binding code reads cleanly.

In CompanyActivity, `drawerLayout`, `nome` and `email` are assigned through explicit casts on `findViewById` and on `navHeader.findViewById`. The `toolbar` line right beside them already uses the uncast form. That means the generic `<T extends View> T findViewById` signature is available, so the casts add nothing. Target typing infers `DrawerLayout` and `TextView` from the field types. I'll drop the casts and keep the field declarations as they are. Keeping `@SuppressWarnings` or leaving the casts in place would just preserve the lint noise the toolbar line already avoids.

The same cleanup belongs in MainActivity's setup and `initView`, in the RecyclerView ViewHolders, in ServicesAdapter and in EditProfileActivity's bottom sheet, so the project ends up consistent. One edge case matters. A mismatched layout type now fails at the assignment instead of the cast, but it still throws ClassCastException, so behaviour doesn't change. No new test is needed beyond confirming that the build compiles and the drawer header still shows the user's name and email.